The location service binder interface declares its request parameters with the project's own location types (CurrentLocationQuery, LastLocationQuery, SettingsQuery). The code around it, such as the fused location and settings API implementations, is moving to the Google Play services location types. Because of this split, callers holding a CurrentLocationRequest, LastLocationRequest or LocationSettingsRequest cannot pass them straight to the service. The interface's parameters should use those Play services types so the layers agree.

Today LocationServiceInterface takes a CurrentLocationQuery in getCurrentLocation, a LastLocationQuery in getLastLocationCallback, and a SettingsQuery in setLocationSettings. Related code is being moved onto the com.google.android.gms.location types. FusedLocationApiImpl now builds a LastLocationRequest, and LocationSettingsApiImpl takes a LocationSettingsRequest. The old local names no longer match what callers hold. Wrapping or converting between the two families at each call site would be more code for no benefit. The simplest consistent fix is to change the three parameter types and their imports.

Only those three parameter types change. The ICancelToken return value, the LocationStatusCallback and SettingsCallback parameters, the packageName argument and the RemoteException declarations all stay as they are. LocationUpdatesSpec stays in the location package, since nothing here asks for it to move. Any class that implements this interface, such as a stub or proxy that writes these requests to a Parcel, probably needs its method signatures updated in the same change. That code and every caller of these three methods still need a look so that everything compiles together. A test should check that a CurrentLocationRequest, LastLocationRequest and LocationSettingsRequest each reach the implementation unchanged through these methods. It should also check that the cancel token from getCurrentLocation still cancels a pending request.